The Text-mode codeword decoding is hard to read. It has variables declared on one line and assigned on the next, and sign corrections on values that probably can never be negative. The decoder should be tidied so the packing arithmetic is clear, and every decoded result must stay exactly the same.

When the Text decoder reads a codeword pair, it declares k and then assigns it from buffer.getChar(i + 1) on a separate line. It then adds 256 to j or k if either is below zero, and only after that computes combined as j * 256 + k - 1. The decode loop has the same split pattern for ch before each lookup call. The sign fixups only do anything if getChar can return a negative value. I believe it returns an unsigned cell value, but I still need to confirm that in SemaBuffer. If getChar can return a negative value, dropping the fixups would change combined.

The cleanup makes k a single initialized declaration, removes both sign checks, and folds each ch declaration into its lookup call. I will apply the same cleanup in the ASCII encodation and the Encodation base class so they read the same way. A test should confirm that cells 89 and 233 still split into 14, 15 and 16. It should also decode a pair with cells above 127 and compare the output against the old results. Finally, it should cover the shifted lookup, the unshifted lookup, and a trailing shift at the end of the values.